The address form's list of inputs still hands the save flow six loose text values. The entrance, floor and entry code reach it as raw text instead of as the domain's grouped "extra address data", with the floor as a number. Anything that is not a number, including an empty field, should count as "no floor". The exact-address inputs (entrance, floor, entry code) also need a single way to be shown and wired to their input screens. The screen should also move from the in-house text-change and view-binding helpers to the shared library ones.

Today the fragment builds its inputs stream with `Observable.combineLatest` over six `TextChangesObservable(field, 1)` sources. The second argument's meaning is unclear. It maps the six char sequences straight into `AddressInputsData` in the order short name, address, note, entrance, floor, entry code. The stream is observed on `ioScheduler()` and handed to `EventDispatcher(viewModel, 0)`, and the disposable goes into `viewModel.disposables`, so the view model owns it rather than the view. The downstream save code then has to interpret entrance, floor and entry code itself, and it gets the floor as text.

The domain already models these three as `AddressExtraData`, which takes the entrance as a string, the floor as an int and the entry code as a string. I build that object inside the combiner. `AddressInputsData` then takes plain strings plus the extra data, with the note last. For the floor I use `toString().toIntOrNull() ?: -1`, so an empty field or stray text becomes -1. I considered parsing later in the view model, but the combiner is the one place where all six values meet, so converting there keeps every consumer on typed data. One thing worth a look: a user who types "-1" becomes indistinguishable from no floor.

For the sources I switch to rxbinding4's `textChanges()`. I also switch the binding delegate to the kirich1409 `viewBinding` and import `ioScheduler` from `app.device`. `textChanges()` probably emits the current text on subscribe, so `combineLatest` should fire once right away. That matches the existing comment that it emits after all six have emitted once, but the first emission is worth confirming. The `binding` property loses `private`, probably so code outside the fragment can reach the fields.

I add a companion `showInput(fragment, editText, inputType, form)` that calls `editText.show()` and then `Bindings.bindClickListener`. Here `form == 0` selects the first form, the address search, and any other value selects the second. This wraps the visibility step and the click wiring that each exact-address input needs, instead of repeating them per field. The default `inputType` in `bindClickListener` now refers to `InputType.AnyChar.INSTANCE`, which the way `AnyChar` is now declared requires.

Other code has to follow. `EventDispatcher` kind 0 now pushes into the interactor's `stateSubject` instead of `inputs`. The new `AddressSaveViewModel` reads typed values from `valueSubject`. Whatever consumes `AddressInputsData` must accept the new constructor shape. Tests should pin down several things: nothing emits until all six fields have text sources; a non-numeric or empty floor yields -1 while "3" yields 3; the extra data carries entrance and entry code unchanged. They should also check that `showInput` makes the field visible and passes `useFirstForm` true only for form 0, and that the subscription lands in the view model's disposables.